Several test classes each have their own copy of the same steps for choosing a day in the app's date picker dialog. These classes are the search-by-date fragment test, the pager test and the décimo management test. Each copy takes the latest dialog, sets the day on its DatePicker, taps Aceptar and waits. The copies can drift apart, and any change to how the picker dialog works has to be made three times. I want one shared way for tests to pick a date in that dialog. Each test should keep doing the same thing as now, just without its own private copy.

Today BuscarPorFechaFragmentTest has a private elegirFecha(LocalDate) that gets ShadowDialog.getLatestDialog() and finds R.id.datePicker. It calls updateDate with the month made zero-based and clicks R.id.boton_aceptar, then calls Anfitrion.esperar(). JuegosPagerTest has the same body after it clicks img_cal. GestionDecimosFragmentTest does it too after it clicks text_fecha, and it also returns the picker dialog to its callers. The repetition exists only because no one wrote a shared helper. Anfitrion is already the shared host class for these tests and already provides esperar and pasar. So it is the natural place for a static elegirFecha(LocalDate), and its class comment should also say that it covers the date picker dialog.

I keep the click that opens the dialog out of the helper. Each screen opens the picker from a different view: item_buscar_sorteo or boton_buscar, img_cal, text_fecha. The helper therefore acts on whatever dialog is showing at that moment, and callers stay in charge of opening it. I make it return the Dialog so the décimo test's elegirFecha(Dialog, LocalDate) can still hand the picker back. Callers that don't need it simply ignore the return value. The month offset, getMonthValue() - 1, has to move over exactly as it is. If it were off by one, every test would quietly land on the wrong date.

In this file, both calls inside the search test switch to Anfitrion.elegirFecha. I delete the private method along with the Dialog, DatePicker and ShadowDialog imports it no longer needs. The other two test classes keep their own elegirFecha but have it call Anfitrion.elegirFecha, and Anfitrion gains the imports it now needs. There is no new behaviour to test. Success means the existing assertions still pass unchanged, such as "Domingo", the formatted dates, the cell lists and the Euromillones cell opening its game.